In the family roles list, a failed request leaves things stuck. On a fresh load that fails, the screen stays blank instead of showing the empty state. On load-more, the page counter still moves forward after a failure, so the next scroll skips that page. Failures should recover cleanly.

Today, when the call returns ApiResult.Error, MyFamilyRolesVM maps the response to null and returns from the supervisorScope quietly. That does nothing for a fresh load: showEmptyScreen stays false and the user sees nothing. For load-more it is worse. currentPage has probably already been bumped before the request, since the counter is not touched here, so the failed page is lost for good. The same leak exists in two other places. The unsuccessful-response branch and the catch block both handle !loadMore (empty screen plus an alert) but do nothing when loadMore is true.

I'll handle all three failure exits the same way. On load-more I decrement currentPage. On a fresh load I set showEmptyScreen. For ApiResult.Error I skip setAlertMessage because ApiService already shows the error, and I don't want a second alert. I keep the early returns rather than restructuring the function, and isLoading still resets in finally. I should confirm where currentPage is incremented so the decrement exactly undoes it. Tests should check that after a failed load-more, retrying requests the same page, and that a failed fresh load sets showEmptyScreen.